The local user-auth data source gets the user's preferences from a holder type in the auth layer. That type has no implementation in the app's preferences code. This breaks wiring it up: the factory that builds the auth data source cannot be handed the app's existing preferences store. The preferences repository should be usable wherever the auth layer expects that holder, with locale sync and MUID lookup working as they do today.

PreferencesRepository already holds the DataStore and has syncLocale, which reads localeFlow.first() and writes the value back, plus getMuid, which blocks on muidFlow.first(). The factory for LocalUserAuthDataSourceImpl now imports the holder interface from i7 and needs an instance of it. Those two methods are exactly what the interface declares: a suspend syncLocale and a getMuid returning String?. So the simplest move is for the repository to implement the interface and mark both methods override. The alternative is a separate adapter class that wraps the repository and forwards both calls. That adds a layer and changes no behaviour, so I don't want it.

The signatures already match, so no behaviour changes. When no locale is stored, syncLocale still leaves the store alone. The injection bindings probably need a look so the repository is provided as the holder. A test should check that syncLocale called through the interface keeps a stored locale, and that getMuid returns the stored value or null.